Click handlers in the binding classes start their view-model coroutines through a project-specific launcher helper and dispatcher holder. These helpers are scattered across several packages under different names, which makes the launch sites inconsistent and hard to follow. Each launch should state its dispatcher and start mode explicitly through the standard coroutines API, keeping the work tied to the view model's lifetime.

Right now the insurance click in TorsaRelStarBinding calls CoroutineLauncher.launch with the scope from ScopeProvider.getViewModelScope(viewModel), DispatcherProvider.launchDispatcher, a ClickInsuranceCoroutine, and a trailing 2. The 2 is probably a defaults bitmask that leaves the start mode at its default. It is unclear what launchDispatcher resolves to. Sibling files do the same through launchers and dispatcher holders in differently named packages (coroutine, dispatch, async, launching, app.launcher). That kind of spread is what I want to get rid of.

I'll call BuildersKt.launch directly. I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly and drop the mask argument, which matches what the other files are getting. I'm keeping the scope lookup, because the comment says the work follows the view model's lifetime and not the view's. The null-viewModel guard also stays, so a click with no model set still does nothing. One point to confirm is that launchDispatcher really was IO and not Main. If it was Main, ClickInsuranceCoroutine might touch UI state and would need a look. A test should check that a click with a view model set runs the insurance work once, on IO, and that a null view model launches nothing.